The registration of the `mods` command is harder to read than it needs to be. It has stray grouping parentheses and a multi-line block just to read the page argument. I want it tidied so the command reads plainly, with `/mods` and `/mods <page>` behaving exactly as they do today.

Right now the command tree is built from the `mods` literal with an `executes` that calls `listMods` with page 1. That part is wrapped in an extra pair of parentheses before `.then` adds the `page` argument. The parentheses change nothing, because `.then` still attaches to the same builder, so they only make the nesting harder to follow. The `page` branch uses a block lambda that stores `IntegerArgumentType.getInteger(ctx, "page")` in a local and then returns `listMods(ctx.getSource(), page)`. That fits on one expression.

I'll drop the parentheses and turn the page handler into an expression lambda. I won't pull out a helper method, because the two handlers are short enough to read inline. The behaviour must not move. The bare command still lists page 1, and the argument stays `IntegerArgumentType.integer(1)`, so values below 1 are still refused by the parser. The mod list helper has the same kind of redundant parentheses around `getAllMods()`, so I'll clean that up alongside. A test should check that `/mods` shows page 1, that `/mods 2` shows page 2, and that `/mods 0` is rejected.